The custom database context's openOrCreateDatabase overload that takes an error handler ignores the requested mode flags and the error handler. As a result, write-ahead logging, disabling localized collators, and custom corruption handling don't take effect for databases opened through it. Callers' requested behaviour should be honoured.

GreenDaoContext overrides openOrCreateDatabase with the DatabaseErrorHandler parameter. Today it calls SQLiteDatabase.openOrCreateDatabase with only the resolved path and the cursor factory. The mode bits and the errorHandler are silently discarded. A helper that asks for write-ahead logging through Context.MODE_ENABLE_WRITE_AHEAD_LOGGING, or that supplies its own corruption handler, gets neither.

The convenience openOrCreateDatabase takes no open flags, so I am switching to SQLiteDatabase.openDatabase. I pass the path string, the factory and errorHandler, and build the flags by hand. That means starting from CREATE_IF_NECESSARY, adding ENABLE_WRITE_AHEAD_LOGGING when the WAL mode bit is set, and adding NO_LOCALIZED_COLLATORS for its matching mode bit. Other mode bits, such as private/world access, have no open-flag equivalent, so I leave them alone. A null errorHandler should probably fall back to the default handler, which I still need to confirm.

A test should open a database with the WAL mode bit and check that isWriteAheadLoggingEnabled is true. It should also check that a supplied handler is the one invoked on corruption.